The setters on AuthChallengeEntity take parameters named only by type, such as str or j. This makes each setter harder to read and gives IDE hints and generated docs nothing to show. Every setter parameter should instead be named after the property it sets, like the parameters in other model classes across the project. Behaviour and JSON mapping stay the same.

Right now each setter in AuthChallengeEntity takes a parameter named for its type. There are str for the String setters (setAuthCodeId, setChallenge, setRandomNumberTwo, setSessionId, setUuid) and j for the long in setSequence. Each assigns that value straight to its m-prefixed field. The name says nothing about which property is being set. The same pattern appears in many other model and helper classes, and they are being cleaned up at the same time, so this class should follow the same convention. I'll name each parameter after the property without the m prefix, for example authCodeId for mAuthCodeId and sequence for mSequence.

Since the fields keep the m prefix, the assignments don't strictly need this., but I'll keep it for consistency with the other files. The @JSONField annotations and method names stay exactly as they are, so fastjson's mapping to keys like sn2, sessId and seq doesn't change. Java doesn't keep parameter names for callers, so no call sites are affected. The only thing worth testing is that deserializing a JSON object with those keys still fills every field, including seq as a long.